When the server returns one more stock row than the page size, to signal that a next page exists, the stock information view still handles that extra row. The view should show exactly one page of rows while still marking that a next page exists.

The handler checks whether MyStockInformationView.getCurrentPage(view) equals getPageSize(view) + 1. Despite its name, that value seems to hold the row count the loop below reads, which is unclear. When the check holds, the handler sets hasNextPage and deletes row pageSize + 1. Rows are probably zero-based, so the extra row is really at index pageSize, and index pageSize + 1 is past the end. The count is also left at pageSize + 1, so the loop still reads pageSize + 1 rows, which the old comment states outright. Either the surplus row gets shown or the loop reads a slot that no longer exists.

I will delete the row at index pageSize and then set the current-page value down to getPageSize(view), so the loop and the packet agree. I could make only the loop skip the last row, but the stored count would still be wrong for other code that reads it. The else branch, where only hasNextPage is cleared, stays as it is. A test should feed pageSize + 1 rows and expect exactly pageSize rows shown, in order, with hasNextPage true. It should also feed exactly pageSize rows, or fewer, and expect all of them shown with hasNextPage false. Whether deleteRow is zero-based still needs a quick check.